The ISBN and text result handlers refer to their string resources through an unusual `R$string` import rather than the normal generated `R` class. This is fragile and keeps the handlers from being exercised cleanly in unit tests. They should use ordinary resource references, and their titles and search buttons should be covered by tests.

Right now ISBNResultHandler imports `R$string` and builds its `buttons` array from it: product search, book search, search book contents, and custom product search last. getDisplayTitle returns `R$string.result_isbn`. TextResultHandler follows the same pattern. The `$` form is unclear and not how code normally reaches a nested resource class. The fix is to import `R` and write `R.string.x` throughout. The ids and the array order stay the same. The comment says getButtonCount can drop the trailing custom-search entry by shortening the count, so its last position has to be kept. I'll apply the same edit to TextResultHandler, and other handlers probably need checking for the same import.

A Robolectric test should check the following. For an ISBN, the title is `result_isbn`, and there are three buttons, each opening a distinct URL that contains the ISBN. Once a custom search preference is set, a fourth button appears. Its text is `button_custom_product_search`, it opens the template filled with the ISBN, and an out-of-range press starts nothing. For text, there are no buttons until the preference is set, and then one button whose URL carries the text URL-encoded.